The achievements screen is out of step with the rest of the app. Its fragment still builds on a separate base fragment, a generic view model factory, a generic tabs binding and helpers from loose packages that the neighbouring diary, overview and weigh-in screens no longer use. The fragment also builds navigation directions for each tab itself, which puts screen logic in the view. It should follow the app's current fragment setup and leave the choice of where a tab leads to the view model. Tab switching and the selected-tab state must behave exactly as they do today.

Right now `AchievementsFragment` extends `BaseFragment` and injects an untyped `ViewModelFactory`. It inflates `R.layout.fragment_achievements` into a `TabsBinding` and adds two tabs to `tabLayout`: overview and diary. Each tab's tag holds a destination id. In `onTabSelected` it maps that id to `AchievementsFragmentDirections.goDiary()` or `goOverview()` and emits a `NavigateCommand` into `viewModel.navigationEvents`. In `onViewCreated` it watches `viewModel.navigation` through `observeEvents` and runs each event against the child nav controller, or skips it when no child host is found.

The problem is that these imports (`base.BaseFragment`, `commands.NavigateCommand`, `observers.observeEvents`, `factory.ViewModelFactory`, `app.ui.binding.TabsBinding`, `achievements.AchievementsViewModel`) come from packages the sibling fragments are dropping. Those fragments now extend `DaggerFragment` and inject a typed `io.stanwood.framework.arch.di.factory.ViewModelFactory<T>`. They use the generated `de.sysano.clear.databinding` bindings and subscribe with `subscribeByWithoutResubscribe`. Leaving this one fragment on the old stack keeps those packages alive for a single screen. It also keeps navigation decisions inside the view.

My plan is to move the fragment onto the same base as the others. It will extend `DaggerFragment` and inject `ViewModelFactory<AchievementsViewModel>`, with the view model taken from `de.sysano.clear.feature.achievements.vm`. It will also inject `Application`, as the other fragments do. The binding becomes `FragmentAchievementsBinding`, the class generated from the layout the fragment already inflates. Its tab view is exposed as `tabs`, so the code that adds tabs and the listener refer to `tabs`. I also need to check that the layout's id really produces that name.

The tab listener should only report which destination id was picked. The view model takes care of mapping the id to a direction and pushing it onto its `navigator` stream. The fragment subscribes to that stream with `subscribeByWithoutResubscribe(viewLifecycleOwner)` and still applies each event to `getNavController()` when a child host exists. I could have kept the `when` in the fragment and only swapped the emit call. But then the view would still own the routing table, and that is the part that belongs in the view model.

The case to watch is a tag that matches neither destination. Today `else -> null` means nothing is emitted. The comment inside the listener says such tags are ignored, so the view model's handler has to keep that no-op and must not throw. The `tab.tag as Int` cast stays as it is, so every tab still needs an Int tag. Subscribing with the view lifecycle owner, and without resubscribing, should keep a navigation event from being replayed after the view is recreated. I also want to confirm that the helper actually behaves that way. `TabLayoutSyncer` is still added as a lifecycle observer with the child nav controller, but its argument is named `tabLayout`, so I need to check its declared parameter name.

Other places have to change with this. The view model needs the tab-selection handler and a `navigator` stream. The Dagger module has to provide the typed factory and bind this fragment for injection. Any leftover references to `AchievementsFragmentDirections` or the old packages also need a look. A test should check the following. Selecting the diary tag produces a navigation event to the diary destination, and the overview tag does the same for the overview. An unknown id produces no event. An event delivered to the fragment goes to the child nav controller and is dropped quietly when there is no host.